The dependency resolver still casts whatever it gets from the registry's factory map into a nullable no-argument function before calling it. The cast is noise, may trigger compiler warnings, and hides type mismatches. Lookups should use the registry's own types directly, with no change in resolution behaviour.

Both resolution paths in DependencyResolver14 work the same way. Each first looks for a stored HttpClientProvider in InstanceRegistry.instances(registry). If none is found, it takes the factory keyed by HttpClientProvider::class from InstanceRegistry.factories(registry) and casts it to a nullable () -> Any?. It then calls the factory and throws DependencyNotFoundException when the factory is missing or returns null. Otherwise it adds the created object to the instances list. The cast only makes sense if the factory map's values are loosely typed. The registry probably exposes function-typed values now, so the cast is redundant. I should confirm the declared type of factories before relying on that.

I am dropping the cast rather than silencing it with a suppression, because the compiler can check the call directly. The null-factory and null-result branches, the two error messages and the caching stay exactly as they are. The same cast pattern appears in the sibling resolvers and lookups, so they all change together. A test should cover three things. An uncached dependency is created by its factory exactly once, and a second resolve returns the same object. A missing factory still throws DependencyNotFoundException with the notFound message.